The tests of the tabbed program's page scripts cover search-hit clicks, keyboard choice in the hit list and the table of contents. They do not cover a search that shows two hit lists at once, articles above and multimedia below, each with a toggler that rolls it up to a strip. Rolling both lists up should be remembered, so that the next search shows them rolled up, and each toggler should still bring its list back afterwards. Without a test, a regression in how the two lists collapse, are remembered and reopen would go unnoticed.

The page-scripts test class searches through EncyclopediaSearchModel, waits for a HitListPanel with findShowing and waitFor, and clicks hits and links. Every existing case uses a single hit list. A query such as "herd" gives articles and multimedia, and the frame then shows a SearchResultsSplitPane with a HitListPanel at the top and another at the bottom. Nothing exercises the JToggleButton each panel carries, or the way the rolled-up state carries over to the next search.

I need a helper that runs a search and returns the split pane once it shows. A second search of the same query probably builds a new pane, so waiting for "some split pane" could return the old one before the new one replaces it. The helper therefore takes the earlier pane and accepts only a different instance whose bottom component is already a HitListPanel. That way the multimedia list is in place before I touch it. For the first search I pass null.

To toggle I find the JToggleButton inside the panel and click it through SwingTestSupport. That means importing click and find alongside the existing helpers, plus JSplitPane and JToggleButton. I don't fake the state by calling setSelected, because the listener the real click fires is what has to be tested. To know that a list has actually reopened, I don't check the button's selected state. I wait until the hit list canvas is taller than SearchResultsToggler.MINIMUM_HEIGHT, because the canvas height is what the user sees. I give waitFor a message saying the list stays rolled up, so a failure reads clearly.

The scenario runs like this. Search, roll up the top list and then the bottom one. Search again and expect both rolled up, as remembered. Toggle the top list and wait for it to show. Then handle the bottom list, which after the new search needs two clicks before I wait for it to show. I still need to look at SearchResultsToggler to see why its button state after the pane is rebuilt needs that second click. The order matters, because toggling one list could resize the other within the split pane. Checking the top list before touching the bottom one keeps each wait about a single list.

The class Javadoc lists what the page scripts are checked to do, so it gains a clause about the togglers of two hit lists. No production code has to change for this test if the behaviour already holds. If the wait times out, that points at the toggler or at how the rolled-up state is remembered, and either needs a look. The test should pin down three things: the second search yields a fresh split pane with both lists present, the clicks reach the real toggle buttons, and each list ends up taller than the minimum height again.